When someone signs in with Google, the app stores the account's email and provider but does not keep the role the backend gives that account. For an account that should be an admin, the stored user and the auth view model show no role. The role from social sign-in needs to be saved and exposed so admin-only parts of the app can tell who is an admin. An ordinary email registration should still store no role.

Today the social sign-in path in the auth view model saves the user with email and authProvider "GOOGLE", and the test only checks those two fields. The role the backend returns for the account is not carried into the stored user or into viewModel.userRole, so an admin who signs in with Google appears as an ordinary user. The fix is to persist the role from the sign-in response on the stored user and expose it through userRole. This is better than deriving the role on the client from the email, since the role belongs to the server's data.

For the test I switch the Google account from maria@example.com to pengurus@example.com. The example data probably makes that account an admin, and I still need to confirm that. Then I assert that both stored?.role and viewModel.userRole are "admin". Two edge cases matter. In the register flow the stored role must stay null, so I pin that with assertNull. An empty signin.account must still count as a cancel and leave the state at Loading with no error. The test name should also mention the role.